Changing a control's type to "Signature" also sets a `uri` attribute (the xmldsig namespace) on the layout element. Undoing that type change reverts the type but leaves the `uri` behind, so the element does not return to its previous state. Undo should remove both.

Today `SetControlTypeCmd.execute()` builds a `SetAttributeCmd` for the uri when the type is "Signature" and stores it in `attCmd`. It executes it and hides it from the command processor with `removeLastExecutedCmd()`. Later in execute, `attCmd` is reassigned to the command that sets the type attribute. The existing comment already admits the consequence: `undo()` can only reach the type command, so the uri stays. I'll keep the uri command in its own field, `uriCmd`, and undo it from `undo()` right after `attCmd.undo()`, inside the existing `attCmd != null` guard. Redraw and the attribute update then run after both are reverted.

Hiding the uri command from the processor stays as it is. This keeps a single undo step for the user rather than two. For any non-Signature type `uriCmd` stays null, so undo has to null-check it. The test should set a label to "Signature" and check that `uri` equals the xmldsig namespace. It should then undo through the command processor and assert that `uri` is gone.